The practising-licence re-upload screen doesn't show the pages already on file. The lookup is keyed by the stored user id, but the backend expects the account's mobile number. When a review asks for the licence again, the doctor should see their existing pages and be able to replace one.

Right now loadRepairLicence calls getRepairLicence with BaseConfig.getUserId().orEmpty(). The backend keys repair-licence records by the account's mobile, so the query probably comes back with nothing or an error. On error, the observer only clears loading and never calls showRepairLicence, so the screen stays empty with no message. The fix is to pass AppConfig.userMobile and swap the BaseConfig import for com.taltevan.common.AppConfig. I'll update the comment above the call too, since it still says "stored user id". Before relying on it, I still need to check whether userMobile can be null or empty for a signed-in doctor. If it can, the old orEmpty() guard had a reason to exist.

A test should go from a repair-request message in MyNewsActivity to RepairLicenceActivity. It should wait until the page on file appears in act_repair_licence_img2, retake page one, submit, and land on SettledResultActivity. To do that it needs MessagesTest's systemList and row helpers made package-visible.